The scanner renderer's encodeEnd is hard to read and maintain. Its locals are named buf0 through buf9 and ajaxSingle, and those names tell nothing about what each value is: the device label text, a button caption, the init script, or the AJAX action URL. The clientId is also copied into a throwaway variable just to write the id. Anyone editing the markup has to trace each buffer back to its source. I want descriptive names and no redundant copies, with rendered HTML byte-for-byte unchanged. The same cleanup is going on across the other renderers.

Right now encodeEnd in DWScannerRenderer builds the scanner workbench markup through a chain of short-lived locals with opaque names. ajaxSingle holds the result of getAjaxActionURL(context). buf0 to buf3 hold label texts: a bundle string passed through convertToString with ":" appended. buf5 to buf8 hold raw bundle strings used as button value attributes. buf9 is the full "new RichFaces.ui.DWScanner(...)" script. buf4 is just clientId copied into a String so it can be checked and written as the id of the scanner_block div. None of these names says what the value is, so the need is plain readability.

I'm going with pure renames plus removing the one alias, and nothing more. ajaxSingle becomes actionUrl, since it holds a URL and "single" means nothing here. The label buffers become deviceLabel, showUiLabel, feederLabel and commentLabel, after the bundle keys they read. The button captions become deleteCaption, scanCaption, acceptCaption and closeCaption. The script buffer becomes script. The buf4 alias goes away, and the null/length check runs directly on clientId. The other renderers being cleaned the same way (CameraRenderer, ContextMenuRenderer, FileUploadRenderer) follow this same naming approach, though some go beyond pure renames, so the naming style stays consistent.

I'm tempted to also drop checks that can never fail. The label and script values are string concatenations, so they are never null, and the `!= null` guards around them are dead. I could also factor the repeated "label with colon" and "button caption" blocks into helpers. I'm not doing either. Keeping the guard structure exactly as it is makes the change obviously behavior-preserving to a reviewer, and helpers would be a larger restructuring than this cleanup aims for. The types stay as they are too: the label and caption locals remain Object and clientId remains a String, so writeText and writeAttribute receive identical arguments.

Edge cases are about preserving semantics rather than new behavior. Removing the buf4 alias can't change anything, because it was assigned from clientId and never reassigned. The order of arguments to RenderKitUtils.toScriptArgs must stay clientId, the action URL, productKey, installationURL, isTrial, because the comment says the client constructor is positional. I need to check that the new names don't shadow or collide with any other local in the method. getBundle and ResourceBundle.getString behavior is untouched, so a missing key still throws MissingResourceException as the comment warns.

Nothing outside this method needs to change for DWScannerRenderer itself. The sibling renderers get the parallel treatment independently. In ContextMenuRenderer that goes further: its local convertToBoolean is removed and `disabled` is used directly as a boolean. That relies on its type in that file, which is that file's concern. In FileUploadRenderer the generic(...) calls drop their explicit String[] event arrays, which should be checked against the varargs signature of RenderKitUtils.Attributes.generic. Neither affects this scanner file.

For testing, the thing to pin down is identical output. A renderer test should encode a DWScanner component with a known clientId, a mock bundle holding all the keys used here, and attributes for productKey, installationURL and isTrial. It should assert the exact markup: the four labels with trailing colons, the scanner_block div id equal to clientId, the four button values, and the script text with its argument order. Probably a second case should use an empty clientId and confirm the id attribute is omitted. Running it before and after should give the same output.